In the photo slideshow, every time the screen resumes, another batch of slideshow ads is inserted into the photo list, so ads pile up with each return to the screen. In the cheerleader roster gallery, swiping onto an ad page can also crash the title update. Ads should appear only once, and paging onto an ad in the roster gallery should not crash.

Right now onResume subscribes to AdService.getAdsDataObservable, and the subscriber stores adsData.slideshowAds and then inserts those ads into the photos list. Nothing stops this from running again on a later resume, so the same list picks up another set of ads each time. The existing comment already admits this. The simplest guard is the slideshowAds field itself. If it is already set, ads have been inserted and the callback can return early. I keep subscribing on every resume rather than reworking the subscription lifecycle, because that is a larger change and the duplicate insert is the only harm. One edge case needs checking: if adsData.slideshowAds can come back null, a later resume would try to insert again. That is probably fine, since there would be nothing to insert that time either.

Separately, onPageSelected casts photos.get(pos) to CheerleaderRosterPhoto whenever the type is CHEER_ROSTER. Once ads sit in that list, landing on an ad page probably throws a ClassCastException. I add an instanceof check so ad pages skip the title update. Tests should confirm that the ad count stays fixed across repeated resumes and that paging onto an ad in the roster gallery does not crash.